The nearby channel layer's ChannelListener works only with the network-synergy app. It takes that app's listener type, casts its callback back to that type, and calls the synergy client and server singletons directly when a session reconnects. The file also uses session, session-manager and logging member names that the current classes probably no longer have. acceptChannel ends by throwing instead of registering the session it builds. The listener should accept any session callback and leave reconnect and close handling to that callback. Accepted channels should become tracked sessions, so the bus layer can build and be reused.

Today ChannelListener is built with a SessionOpenListener from the synergy package. When a ready channel is accepted again, the reconnect branch casts the callback to SessionOpenListener and asks its owner whether it is a client. It then either hands the session to NetworkSynergyClient and posts message 12, or looks up the peer in SynergyServer, checks it, and posts message 13. The open and close paths cast to SessionOpenListener too. So this bus-level class carries one app's reconnect rules and cannot serve any other consumer of SessionCallback.

I want the listener to hold a plain SessionCallback. Reconnect then becomes sessionCallback.onSessionReconnected(session) after errCode is reset to 0, and open and close call onSessionOpened and onSessionClosed without casts. I still need to check that SessionCallback declares onSessionReconnected. The peer-id check that sends 381200153 and the "Not currently active session" guard do not vanish. They belong in the synergy side's callback, which probably needs a look so it keeps doing them. For the same reason, the commands-received path in SessionImpl drops its cast to SessionOpenListener.Callback.

acceptChannel currently builds a SessionImpl, inits the channel, records its type and then does throw null, so every call fails. Instead, it should put the session into SessionManager.sessions under the manager's writeLock, keyed by channelId, and release the lock in a finally. It then calls dataChannel.getState(). I am not using the addEntry path with its success logging here. That path goes with the listener-bearing accept, and this session has no listener set, so a plain put is enough.

Much of the rest is bringing names in line with the current classes. SessionImpl exposes channel, errCode, closedByUser, routeType, flags, getChannelId() and closeSuperTerminal(). SessionManager exposes writeLock and logSession. Logging uses ProtocolNames.appendToString, LogUtil.enabled and LogUtil.concat. Channels carry routeType, not priority, and getState() replaces enable(). The rebind path passes a NonNullSessionFilter to closeSessions instead of a ServerStopTask. When the accepted channel is an NstackxStubChannel, its flags go into session.flags, since the session now records its message data type. ChannelListener also gains getOuter(), because the binder stub in IChannelListener needs the enclosing NearbyInterface for completePending. The stub's references to ChannelListenerImpl and this$0 change with it, and SessionFacade's createSessionServer now takes a SessionCallback.

Several edge cases must keep their behaviour. The close mapping still skips sessions closed by the user or with errCode at or above 700000. It maps route types 4 and 3 to 720000, 2 to 730000 and 1 to 710000, and leaves any other type alone. The session is still closed before the listener is told. Direct channels with a non-positive route type still default to 2, and stub channels to 1. A pending open is still completed only when the channel was not closed and is not ready, so reconnects do not complete it.

Tests should pin these down. Accepting a ready channel calls onSessionReconnected exactly once with errCode 0, and accepting a not-ready one calls onSessionOpened. acceptChannel leaves the session findable by channelId. Nstackx flags reach the session. The close mapping produces each error code above and does not overwrite a code of 700000 or more. Route-type defaults apply for zero and negative values.